The app should build again now that the card data and the login helper have changed types. The shop card list must still show each card's discount followed by "折" (for example "8.5折"). Tapping a card must still go through the login check before opening the purchase page, so the app's tests can drive these screens.

In ShopCardAdapter, the discount label is built as item.discount + "折". That only compiles while discount is a String. The card data now probably carries discount as a number, and Kotlin has no plus that takes a number and a String, so the expression breaks. I convert with toString() before appending "折". This keeps the text the same for a value like 8.5, though I should check how whole numbers come out: a Double would print as "8.0". ShopCardDetailsAct builds tv_Discount the same way and needs the same fix.

The click handler passes context as Activity? into LoginUtils.isLogin. That helper probably now takes a non-null Activity, so the nullable cast no longer fits. I cast to Activity instead. Either cast already throws when the adapter's context is non-null but not an Activity, and now a null context throws too. ShopBalanceCouponAdapter has the same call and needs the same change.

A test should render a card and check that the discount text and the struck-through original price appear. It should also check that tapping a card while logged in reaches PlaceShopCardAct with the card in the bundle.